Several activities in the video maker app pass raw integers to Android APIs where named framework constants exist. Examples are permission results compared to 0, a window flag of 128, dialog button checks against -1, result codes of -1 and layout orientations of 1. Readers have to guess what these numbers mean, and the lint "WrongConstant" warnings are being silenced instead of fixed. The code should say what it means, so it is easier to review and lint can check it. Behaviour must not change.

In AfterSplash_Activity, checkPermissions compares the results of ContextCompat.checkSelfPermission against 0 to decide which storage permissions to request. onCreate keeps the screen on with getWindow().addFlags(128). The rationale dialog's listener treats which == -1 as the OK button, and a comment is there to explain that. All of these values match framework constants: PERMISSION_GRANTED is 0, FLAG_KEEP_SCREEN_ON is 128, and BUTTON_POSITIVE is -1. So swapping in PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and DialogInterface.BUTTON_POSITIVE keeps behaviour the same. It needs the PackageManager and WindowManager imports. The dialog comment can drop the "-1" wording, since the constant now says it.

I could have written local named constants, but the framework ones are what lint's typedef checks expect. The same cleanup goes across the sibling activities. In those files, 1024 becomes FLAG_FULLSCREEN and 0 becomes ProgressDialog.STYLE_SPINNER or View.VISIBLE. A -1 result code becomes RESULT_OK. The orientation value 1 becomes RecyclerView.VERTICAL, and ItemTouchHelper's 2 and 51 become ACTION_STATE_DRAG with UP|DOWN|START|END. The intent action, extras and 524288 become Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and FLAG_ACTIVITY_NEW_DOCUMENT. Once those are typed constants, the @SuppressLint("WrongConstant") annotations can be deleted along with their now-unused imports. I should check each value really maps to the constant I pick, because a wrong pick would quietly change behaviour.

A test here mostly pins down that nothing changes. When a storage permission is denied, it should still be requested. When both are granted, the list stays empty. The Cancel button in the rationale dialog should still do nothing, while OK re-runs checkPermissions. The keep-screen-on flag should still be set on the window. A lint run should show no WrongConstant findings for these files without suppression.